The registration test picks an area by spelling out every dialog step inline: open the picker, lay out its list, tap a row, press done. That buries the test's actual story. I want area picking to read as one step, with the test's behaviour unchanged.

Today the test clicks form.tv_area_value and takes ShadowDialog.getLatestDialog(). It then finds area_list_rv, measures it with exact 1080 by 1920 specs and lays it out. After that it taps the view holder at adapter position 0 and clicks done_btn. Sibling tests are moving similar repeated sequences into small private helpers, such as the first-row lookup for notes and the PhonePe opening. I want the same here: a choose(view, position) helper that does the open, layout, tap and confirm.

The helper takes the clicked view and the position, not a fixed area. That way any picker opening this dialog layout could probably reuse it. The measure and layout steps must stay inside it. Without them, findViewHolderForAdapterPosition returns null and the tap throws. It also still relies on the click opening the dialog synchronously, so the latest dialog is the area one. Nothing else in the test changes. The save click and the later PreferenceManager checks should keep passing, which confirms the same area is still chosen.